ConnectRequest in the Bluetooth BLE app is supposed to carry an easy tether request to join a peer's hotspot. Today its fields look like a firmware or package update record: name, url, type, md5, size, version, forceUpdate. Callers that build or read a hotspot join request have nowhere sensible to put the SSID, password, security type, BSSID, frequency, band and pre-shared-key flag. The class should describe the hotspot it is asking to join.

Today ConnectRequest keeps deviceId and then seven fields that describe an update package: a name, a url, a byte type, an md5, an int size, an int version and a forceUpdate boolean. It has a full constructor and a copy constructor over those fields. Nothing in that shape says "join this hotspot." Anyone sending or handling an easy tether connect request has to push Wi-Fi data into unrelated names. I keep the slot order and the types the same (String, String, byte, String, int, int, boolean) and rename them to ssid, password, encryptType, bssid, freq, wifiBand and hasPreSharedKey. Because the positional order is unchanged, any caller passing values by position keeps compiling. Only field reads and writes by the old names break. I also add a short class comment so the purpose is written down.

Both constructors have to move together. If the copy constructor misses a field, a copied request quietly loses its password or band. Every use of req.name, req.url, req.md5 and the rest across the easy tether code probably needs renaming in the same pass, and I still need to search for them. A test should build a request, copy it, and check that all eight fields match, with particular care for hasPreSharedKey and for the byte encryptType.